The goods job tests in GoodsJobsTest check that screens open and lists fill, but not the rules behind them. The brand browse never checks which brand's goods appear. Adding a good to the cart with embroidery text but no font, or with missing top or bottom sizes, is never shown to be refused with the right message. Using body measurements in place of sizes, the quantity floor of one, and the total price formula are not covered. A regression in any of these would pass unnoticed. The tests should pin these rules down directly.

Today browseByBrand stores every screen as a plain Activity, clicks the second brand row and only waits for the goods grid to reach five items. It never checks that the goods list is titled with the chosen brand, "墨衡", or that a good from that brand, "墨衡 格纹单排扣西装", appears. I will type the steps as MainActivity, BrandActivity and GoodListActivity, reach the main screen through the existing home() helper instead of building it inline, and assert the title in center_title plus that good's name in the grid.

The embroidery job types "LYM" and then picks font, colour and position before going on. It never presses "加入购物车" while those are still unpicked. Before choosing the font I will press it and check two things: the toast reads "请选择刺绣字体", and shadowOf(detail).getNextStartedActivity() is null, so nothing opened. The two-piece size job has the same gap. I will press "确定" before any size is picked and expect "请选择上装尺码", then pick a top size, press again and expect "请选择下装尺码".

These flow checks only cover the first failing rule, so I also want the rules tested on their own. GoodManager.checkGoodInfoIntact takes a GoodDetailShowBean, which I can build with an id and one font, colour and location. With no embroidery content it should return null. With content set it should report the font, then the colour, then the position, one by one as each is chosen. The edge case I care about is the position rule. Once the good has an empty location list it must stop asking for a position and return null, because a good without positions cannot require one.

The measurement path needs a signed-in account that has body data. I sign in through TestShop, mark the account measured on the server and log in with AccountsManager. Then I wait until AccountBean.getIntance().isHasMeasurementData() is true before opening the first good. In the size dialog I pick only a top size and confirm, and expect "请选择下装尺码". Then I press "使用我的量体数据", press "－", and check that the dialog still shows "1", so the quantity cannot drop below one. Confirming should then give "添加购物车成功".

The price test drives the binding layer instead of the screen. I inflate ActivityGoodDetailBinding from a ContextThemeWrapper with AppTheme over the test application, because a plain application context probably lacks the theme the layout's design widgets need. The good has base 100000, craft 2000, embroidery 700, fabric price 12345 and dosage 155, all in cents. That is 1027.00 plus 12345 × 155 / 100 = 19134.75 cents, or 191.3475 yuan; I will not derive the exact unit rules here. I only pin what the page must show: "￥1218.34" at first, and "￥1211.34" after the embroidery price drops to 0 and the bindings run again. The seven-yuan gap confirms the embroidery price is counted once.

This needs imports for the beans, AccountsManager, AccountBean, the binding, LayoutInflater and ContextThemeWrapper. While sorting the import block into order, I will import TimeUnit so idle() no longer spells out java.util.concurrent.TimeUnit. No production code changes; these tests only pin existing behaviour.